The wizard's child presenters build on short, unclear base types: d.a.a.f_2 and d.a.a.d_2, with a teardown hook named h(). That makes them hard to read and maintain. They should extend the Moxy MvpView/MvpPresenter types directly, like the rest of the ballistic flow after this cleanup.

Today WizardChildPresenter takes T bounded by d.a.a.f_2, extends d.a.a.d_2<T>, and overrides h(). From its body, h() is the destroy hook, because it calls super and then clears parentPresenter.listener, but only if that listener is still this instance. Across the project the same d_2 and f_2 types back every presenter and view, and g() is used as the view state. I'm moving everything to com.arellomobile.mvp.MvpPresenter and MvpView. In this class that means changing the type bound and the superclass, and renaming h() to onDestroy().

I'm renaming the override, not leaving h() in place, because once the superclass changes, an h() override would no longer compile as an override. The listener would then never be cleared on destroy. WizardPresenter, WizardView and the sibling presenters and views have to switch at the same time, or the generic bounds stop lining up. A test should check two things: destroying a child presenter nulls the parent's listener when it is still the registered one, and it leaves the listener alone when a newer child has taken over.